The after-sale screens still configure their option dialogs and read view-model state through Java-style setter and getter calls such as setFm, setIdentityType, setCallback and getExchangeReasonType. The dialog and view-model classes now expose these as Kotlin properties. The callers in the exchange screen, and the related maintain, mailing, refund and send-back screens, should use plain property access. Behaviour must stay the same: the last choice is preselected and the selected values are stored.

Today the exchange screen opens AfterSaleDialog.showReceivedCondition and showExchangeReason with a builder lambda. Inside it, it calls setFm(supportFragmentManager), setIdentityType with the stored type from mViewModel, and setCallback with an anonymous IdentityTypeCallback. That callback writes the label into the text view and writes the code (and, for the exchange reason, applyReason) back to mViewModel. The dialog types are moving to Kotlin-style properties. So I plan to assign fm, identityType and callback directly, which is the idiomatic Kotlin form and matches how the other after-sale screens are being updated. Probably no explicit setters will remain to call. Wrapping the old names in thin helpers would only keep two styles alive.

The callback bodies stay as they are. Only the closing changes from a call's parenthesis to an assignment, so the preselection and the stored codes behave the same. Sibling files need the same treatment: FullExpressInfoDialog callers, mailing and refund view-model accessors (exchangeReasonType, afterSaleExplain, orderInfoData), and takePhoto's renamed callback parameter. A quick check should pin down that reopening either dialog shows the previous selection, and that choosing an exchange reason updates exchangeReasonType and applyReason together.